The upload screen fragment finds and updates its views through a helper type, `a_2`, whose single-letter methods (`b`, `e`, `a`) say nothing about what they do. The same happens in the other fragments. I want this fragment to use the AQuery view API with readable calls like the rest of the app, so the code is easier to maintain, and it must behave exactly as it does now.

Right now `onCreateView` inflates `uploads_new` and wraps the root view in an `a_2`. Through it, it sets the title to `label_publishing` or `label_uploading` depending on `isPublishing`. If `getActivity()` is null it returns early, leaving `activity` null and the finished button unwired. Otherwise it attaches a `FinishedClickListener`. `onMessage` builds a new wrapper and writes the message into `R.id.message`. The opaque names are the only problem. From how they are used, I read `b` as selecting a view by id, `e` as getting a TextView, `a()` as getting the plain view, and `a(CharSequence)` as setting text. These map onto AQuery's `id`, `getTextView`, `getView` and `text`.

I could wrap the helper behind better names. But AQuery already provides the same chained API, and the other fragments (the profile, step and publish screens) are moving to it too, so I am switching the import and the calls directly. The early return for a missing activity and the `isPublishing` branch stay as they are. The redundant cast in `onMessage` is harmless, so I leave it. A test should check both title labels, that the finished listener is attached only when an activity exists, and that `onMessage` puts the given text into the message view.